The SDK has a public messaging dialog interface and an unrelated internal interface with the same simple name, `MessageDialog`. Internal dialogs cannot be handed to users as the public type, and the shared name is confusing. The public type should be `MessagingDialog`, and internal dialogs should be usable as it.

Right now the internal `MessageDialog` extends the core `Dialog` directly. It declares its own `engagementId`, `createdAt`, `lastUpdatedAt` and a mutable `shouldJoin`. The public interface, also named `MessageDialog`, extends `Dialog` too and documents `createdAt`. The two types have no relationship, so an internal dialog cannot be returned as the public type without a cast. Code in the package has to juggle two identical simple names. I could paper over that with an import alias, but it would leave the types disconnected.

Instead I rename the public interface to `MessagingDialog` and make the internal `MessageDialog` extend it. The shared properties become `override`. `shouldJoin` stays a `var`, which still compiles if the public side only exposes it as a `val`. Because `Dialog` now arrives through `MessagingDialog`, its direct import goes away.

Every public reference to the old name, including the session code that builds dialogs, probably needs a look. A test should confirm that an internal dialog is a `MessagingDialog` and reports the same engagement and timestamps through it.